The episode rotator no longer lines up with the shared cell components and with the other rotators, so the module cannot be built. Its cell-click callback still demands a non-null index, shelf type and media tab. Meanwhile the featured-content and poster rotators, and the shared horizontal row item, now pass those values as nullable. The episode cells, the episode cards carousel and the spacing token are also called with argument names that no longer match. The goal is for episode shelves to compile and behave as before: same layouts, same click reporting, same spacing and the same carousel start position.

Today the episode rotator declares onCellClick as taking a ContentDataUI.EpisodeUI, Int, MParticleShelfType and String, all non-null. Its own shelfType and mediaTab parameters are nullable, though. The shared row item in AxisContentRotator hands out callbacks typed with Int?, MParticleShelfType? and String?. PosterRotator and FeaturedContentRotator are moving to that nullable shape too. A non-null callback cannot accept what the rest of the shelf code passes, so I am widening both onCellClick declarations in this file, the cell one and the column one, to the nullable form. Forcing non-null at the call site with defaults or `!!` would either hide missing data or crash, so I am not doing that.

The remaining breakage is named arguments that no longer match. EpisodeCellTablet and EpisodeCell probably now name their content parameter episodeUI rather than item. EpisodeCards probably takes selectedEpisodeIndex instead of selectedIndex. The medium spacing token is awl_ui_core__spacing_m. The old suffixed name is unclear and no longer resolves. These are pure renames. The values passed stay the same: the episode itself, its downloadActionHandler and featuredContentEventReceiver, the index, and contentDataUI.indexOf(selectedContent). The comment about matching the parameter order of EpisodeCellTablet still holds, so I'll keep it.

Behaviour should not shift. The tablet/phone split, the spacer after every cell including the last, and every card reporting to the selected episode's receiver all stay as they are. One edge case is worth noting. If selectedContent is absent, indexOf yields -1, and that still goes to EpisodeCards unchanged. Whether the carousel copes with that is worth a look, but I am not changing it here. Callers that pass lambdas for onCellClick may need their parameter types loosened wherever they were written explicitly as non-null.

A test should check that clicking an episode cell calls onCellClick with the episode, its index, the shelf type and the media tab, including when shelfType or mediaTab is null. It should also check that the tablet and phone branches still render with the episode's own handlers, and that EpisodeCards starts on the selected episode's position.